The divider panel does not always look right after its options are loaded. The state that depends on the checkbox, stop mode and divider mode can be stale until someone toggles something. Teardown can fail when no stop-mode option was ever attached. The combo box's button cell can keep showing an old label after it becomes empty. These should all be fixed.

The method that loads the stop-mode and divider-mode options hooks up listeners, but the checkbox-driven state is only applied when `checkBoxOptionSelectionListener` fires. That listener has probably run before the other options exist, so its effect is stale. I'll invoke `checkBoxOptionSelectionListener.selectionChanged(null)` once the options are loaded. I'll guard it on `switcherController != null`, since that appears to be when the checkbox path applies. Passing null assumes the listener ignores its argument. I still need to check that it doesn't dereference it.

In teardown, `optionItemDividerMode` is already null-checked but `optionItemStopMode` isn't. I'll guard it the same way. The button cell only calls `super.updateItem` when the cell is non-empty and never clears its text. I'll always call super and set the text to null when empty. Tests should cover three things: the initial state is correct without any toggling, teardown works with no stop-mode option, and the button cell goes blank when the selection is cleared.